When the server accepts a new topic but a later local step fails, such as writing the cache file or saving to the database, the user gets no feedback and the publish screen stays open. They may think the post failed and send it again. If the server confirmed the post, the user should see the success message and the screen should close, even when local bookkeeping fails.

Right now `onResopnse` parses the result, checks "success", reads the topic id with `getString("data")`, and then writes to a "topic" cache file and does more local saving. Any exception goes to one catch block, which only logs it. So a failure in file IO or SQL after the server has accepted the post looks exactly like a JSON failure. No toast is shown and the activity stays open, even though the topic now exists on the server. That invites a duplicate post.

I'll add a local flag, `posted`, and set it right after `getString("data")` succeeds. In the catch block, if the flag is set, I show the same "发送成功" toast through `ToastHelper` and call `activity.finish()`. A missing "data" field or bad JSON still leaves the flag false, and those errors stay logged-only as before. I prefer this to wrapping each IO call in its own try, which would spread the handling around. The `finally` block still closes the writer on every path. A test should cover three cases: a cache-write failure after a valid response shows the toast and finishes; a missing "data" field does neither; a normal success works as before.